The folder tree panel carries state and defensive code that does nothing. It stores the preferences object and the application it is given but never reads either, and it guards against conditions that its own setup rules out. This makes the class harder to read and suggests dependencies that do not exist. The panel should keep its public constructors and methods and behave the same for its real callers, with the unused state and redundant checks gone.

FolderTreePanel keeps a `prefs` field set in the constructor and an `application` field set in `setApplication`, but nothing in the class reads either. I drop both fields. I keep the `LocalPreferences` constructor parameter and `setApplication` as an empty method so callers still compile. Cleanup could drop them too, but that would spread to every call site. The same goes for the empty protected constructor in AbstractApplication: the implicit default constructor of an abstract class does the same job, so it can go.

When the drop highlight clears, the code checks `getModel() instanceof DefaultTreeModel` before calling `nodeChanged`. The constructor always installs a DefaultTreeModel around `rootNode`, so I cast directly. That is only sound if no caller swaps in another model through `setModel`, which still needs a look. In `isSelected` I take out the null checks on the array, on `f` and on each element. That moves the non-null contract onto callers, so I have to confirm every caller passes a non-null selection with non-null entries. If any can pass null, the guard has to stay. A test should pin down that `isSelected` matches on `keyOf` equality, meaning the same user, folder and type, even for distinct but equal instances. It should also check that clearing the drop target still calls `nodeChanged` on the previously highlighted node.